The start-up run that walks the app to its login screen and logs in as demo / demo123 is fragile. It gives up if the login screen comes too many screens in, and after logging in it keeps stepping through screens and can log in again. It should log in exactly once, wherever the login screen appears.

Right now the loop in StartApp allows three steps. Each step skips ahead with next() when txtLoginName is missing. When the field is found, it fills in name and password, clicks btnLogin, moves to the next activity and keeps counting. So two things go wrong. A login screen reached only after three hops is never used, and the run just stops the server without logging in. And once the login is done, any steps left over keep going. If the screen after the login click has txtLoginName again, the credentials are entered a second time. The search for the screen and the login itself are mixed together in one counted loop.

I'll split them apart. First, advance while the activity is non-null and has no txtLoginName. Then, if an activity is left, log in once and call next() a final time to let the click take effect, ignoring its result. Dropping the cap means the search ends only when the field turns up or next() returns null, so I'm relying on next() eventually returning null. That needs checking. A test should confirm that a login screen more than three screens in still gets used, and that the login happens exactly once.